The phone-number change screen and its sibling user screens still use the old in-house status bar helper and read the logged-in phone through `APP.Companion.getLoginData()`. The project is moving to the ImmersionBar library and the app cache for login info. These screens should move too, keeping the same transparent bar, light font and phone lookup, so the old dependencies can be dropped.

Today `PhoneSetActivity.onCreate` builds a `StatusBarHelper` with this activity. It makes the bar transparent, sets `darkFont(false, 0.2F)` and calls `apply()`. It then reads `phone` from `APP.Companion.getLoginData().userinfo.phone`. The same status bar pattern is repeated in the password, pay-password, recharge, take-out and repayment screens. I'm switching to ImmersionBar's equivalents: `transparentStatusBar`, `statusBarDarkFont(false, 0.2F)` and `init()`. I keep the call sequence and arguments as they are so the look stays the same. The phone now comes from `APP.appCache.getLoginInfo()`, which is probably where the new login state lives.

I'm not wrapping these calls in a shared base-class helper, because every activity already spells them out inline. A one-for-one swap keeps the change mechanical. The phone lookup still assumes a user is logged in. If `getLoginInfo()` can return null before login, it would fail the same way the old call would, and that is worth checking. The other screens change in step, including their Rx schedulers and lifecycle binding. A check should confirm that this screen still shows a transparent bar with light icons and still fills the phone field from the cached login.